The city list request on the RG form screen (FormularioRgActivity) gets no callback that can receive its answer, because AdapterCallback only serves the synced-bases list and the device-settings list. A successful answer should be handed on for processing. A failed one should be logged and shown to the user as a toast, so the form does not sit waiting with no feedback.

Right now AdapterCallback is a plain holder of kind, activity and target. MideMex's bases list (kind 0) and AjustesDispositivoActivity (kind 27) use it, but it can't be given to the HTTP request utility. The RG form needs a RequestCallback for its city lookup, and I'll give that use kind 17. Rather than write a separate anonymous class, I'll have AdapterCallback implement RequestCallback, which keeps the kind-dispatched style the rest of the project uses. onSuccess hands the response to MultiTaskRunnable with task 3 and this callback, so the parsing lives where the other runnable tasks are. onError logs under the "FormularioRg" tag with the error's message and exception. It then casts activity to FormularioRgActivity and shows a long toast built from resource 2131886741 on activity.self.

The class comment needs kind 17 added to it. One risk: onError casts without checking kind, so it must only ever be reached from the RG form. If another kind gets registered as a request callback, that cast will throw. Test that a success reaches runnable 3 with the raw response, and that an error shows the toast without crashing.